The model serializers take the composite decoder and encoder straight from whatever format begins the structure, and some use an unclearly named method for it. Every serializer should get its composite through one shared entry point, so all formats behave the same for these DTOs.

Right now `deserialize` in `EmbyExternalUrlDto` takes whatever `decoder.beginStructure(serialDescriptor)` returns, and `serialize` does the same with `encoder.beginStructure`. That result then drives the element loop, `shouldEncodeElementDefault`, and `endStructure` directly. Sibling serializers do the same, and `SourceSection` and `SourceSeason` call an unclear `c` method in its place. Any format-specific quirk therefore leaks into each serializer. I will route every `beginStructure` result through a single static factory on `CompositeDecoder` and `CompositeEncoder`. That gives one place to adapt behaviour, instead of patching each format or each element call in every DTO.

The wrapper must forward `endStructure`, element decoding, and `shouldEncodeElementDefault` exactly. If it does not, the null-skipping rule for `name` changes meaning. Every other serializer needs the same edit, including ones not touched yet. A test should round-trip `EmbyExternalUrlDto` with a null `name`, both with and without encoding defaults. It should confirm the absent key decodes back to null and that non-null fields survive.